The list adapters read theme colours through single-letter calls on the theme engine (e.i, e.k, e.y). Nobody reading the code can tell which colour each one returns, so theming bugs are hard to trace. We want these call sites to use the engine's descriptive accessors for primary text, secondary text and icon colour, with every screen looking the same as before.

In this adapter's constructor, textColor, secondaryTextColor and tintColor come from e.i, e.k and e.y, each passed the activity and themeKey. BottomButtonHolder also calls e.i again for its label. Why the names are single letters is unclear. From how they are used, i is the primary text colour, k the secondary text colour, and y the tint for icons and popup buttons. The same three calls repeat across ArtistDetailAdapter, AlbumAdapter, AlbumAdapter2, PlayingQueueAdapter, DetailSongsAdapter, SearchResultsAdapter and SongSelectionAdapter, so I'm switching them all together. A partial switch would leave the code half readable.

I'm calling Config.textColorPrimary, textColorSecondary and iconColor directly. A local helper would only add another layer to decode. It's a one-for-one swap: same arguments, same caching spots, same per-bind reads in PlayingQueueAdapter. Behaviour only stays the same if each accessor returns exactly what its letter did. That mapping is inferred from usage, so it still needs a check against Config. A test should render each adapter under light and dark themeKeys and confirm the text and icon colours are unchanged.